Callers of the network and repository layers have to downcast results, for example `result.data as ExchangeDiscountResponse` and `getUserBalance() as ResultRepository.Success`. Unchecked casts like these can fail at runtime and hide type mismatches. Result data should carry its real type so the compiler checks it and the casts can go.

In Promos, after `ApiPromos` returns a `ResultRetrofit.Success`, I cast `result.data` to `ExchangeDiscountResponse` to read `message`, and to `List<DiscountsResponse>` before `convertDiscountListNetworkToDB`. The list cast is unchecked because of erasure, so a wrong payload would only fail further down. Session downcasts to `LoginResponse` in three places, and the view models cast `Repository.getUserBalance()` to `ResultRepository.Success`. The root cause is probably that the result wrappers do not carry a usable type parameter. Once they do, every cast site can just read `.data`. That is better than adding `is` checks at each caller.

Other work comes with this. The wrapper types and the API and repository signatures need generic parameters. `getUserBalance` probably needs to return a success type directly for those callers to compile. Now-unused imports go. Exchange behaviour stays the same: `getDiscounts(true)` is still ignored and the server message is still returned. A test should pin down that the exchange message and the converted discount list come through with the right types.